On the self-inking stamp offer, the next and previous arrows on the design-choosing page do nothing. Users can't reach any design after the first, so they can only personalize and buy the default one, even though other designs exist and some are priced differently. The arrows should step to the next or previous design. The chosen design's own price should then flow through to the stamp's cart and the order total.

In MDSelfInkChooseTemplateFragment, onNextHook and onPrevHook have empty bodies. Pressing the page's next or previous arrow calls the hook, and nothing happens to templateGallery, so the selection stays on the first template. The fix that fits is for each hook to move the gallery's selection by one from getSelectedItemPosition. That keeps the gallery as the one source of the current design, so whatever already reads the selection for pricing and personalization should pick up the new design without further change. I'd rather do this than track a separate index in the fragment, which could drift from what the gallery shows. At the ends, position minus one or plus one goes out of range. I still need to check how the gallery's setSelection treats an out-of-range position, and whether the arrows are disabled at the first and last items.

The SelfInkStampTest should pin this down from the user's side. After opening the stamp offer, it clicks nextButton and settles before pressing personalize. The cart line should then read "Self-inking stamp x1  $19.99" instead of $17.99. The order total should be 19.99 plus the 19.99 overnight charge. This proves the arrow really changes the design and that its separate price reaches checkout. The caption and "Overnight" shipping name checks stay as they are.